The careforce delivery list item no longer compiles against the shared helpers. The image loader's parameter names have changed, and the time formatter is now an extension on the estimate. Update the component to the current helper signatures so it builds again. Keep the same no-profile placeholder and the delivery-time text.

Today the component calls loadRounded with the named arguments imageUrl, errorImg and fallBackImg. It formats the delivery estimate by passing it into a free getTime function inside a let. The shared helpers across the project have been renamed: other call sites are moving to new names for QuickDialog, CardObject and cart callbacks. Here the image loader probably now takes url, error and fallback, and getTime is probably an extension on the estimate type. So this file fails to build. I only rename arguments and turn the getTime call into an extension call. I keep no_profile for placeholder, error and fallback, as the comment says, so loading, error and a null consumer URL all look the same.

For the time, I call getTime on the nullable estimate with a safe call. That gives the same null when there is no estimate, so deliver_at_format gets the same argument as before. I still need to check the extension's receiver type and where it is imported from. A test should pin that a null consumer shows no_profile and that the deliverAt text is the same with and without an estimate.